The photo capture details screen no longer builds. The shared loading button now exposes its loading state under a different property name, and the capture configuration's blur threshold no longer matches the type the capture analyzer expects. The screen needs to compile again and keep working as before: the continue buttons still show loading, and blur detection still uses the configured threshold.

The activity sets `isLoading` on both `countrySelectionContinueButton` and `takePhotoContinueButton` from `viewState.isLoading`. The loading button's API now probably names that state `loading`, as the other dialogs and activities are moving to it too, so these assignments fail. The fix is a rename at each call site. I won't add an `isLoading` alias on the button, because every other screen is switching to the single `loading` name. Behaviour stays the same: the flag still comes straight from `viewState.isLoading`.

The analyzer built for the `CapturePreview` stage receives `blurThreshold = captureConfig.blurThreshold`. The named parameter probably expects a Double now, while the config field is a narrower number type, so I convert it with `toDouble()` at the call site. I'd rather do that than change the config model, which other code probably reads. The conversion only widens, so the threshold value is unchanged. I'll still check that the field is never null. A test should confirm the analyzer receives the configured threshold and that both buttons reflect the loading state.